Several UI test classes (product, next-week, lists-and-stores, search) each declare their own private helper that waits up to 8 seconds for text to appear. The copies are identical. If the timeout or the matching rule ever needs to change, every class has to be edited, and the copies can drift apart. The tests should share a single wait-for-text behaviour, used the same way the shared wait-for-home step already is, with no change to what the tests check.

Each of these test classes defines `waitForText(text)` as `compose.waitUntil(8_000)` over `onAllNodes(hasText(text, substring = true))`, passing once the node list is non-empty. The bodies match character for character. The tests already call `compose.waitForHome()`, so a shared extension on the compose rule is probably already in use somewhere. I'll add `waitForText` next to it as an extension with the same body and delete the private copies. Call sites then read `compose.waitForText(...)`, matching `waitForHome`. I prefer the extension to a base test class because these classes set up and stop Koin themselves, and an extension needs no change to their structure.

The important thing is to keep the semantics exact: substring matching, the 8_000 ms timeout, and success as soon as any node exists. Tests such as waiting for "Done" or "OK" rely on substring matching. `waitForNoText` in the lists test is its mirror image, but it is used only there, so I'll leave it local for now. The same goes for the inline `waitUntil` on exact "My list". Other files also change and need the same edit. I'll check that every former caller compiles against the extension, which needs an import if it lives in another package. No new test is needed: the existing screen tests should pass unchanged, and that passing run is the check.